Bound objects leak once any state save has happened. After an activity or fragment has had its state saved, its entry is kept on destroy or detach even when the host is gone for good. For example, a finishing activity or a fragment popped off for good keeps its entry. Entries should be released when the host will not come back, while still surviving real recreation.

Right now `activityOnDestroy` and `fragmentOnDetach` remove the entry only when `this.retaining` is false. `fragmentOnSaveInstanceState` sets that flag on any save, and probably the activity save path does too. So once a save happens, every later destroy or detach keeps its entry. That includes a user finishing the activity, or a fragment being removed outright. Those entries are never reclaimed. The flag alone cannot tell "being recreated" apart from "going away".

I'll keep the flag but also look at the host's own state. For activities, `activity.isFinishing()` forces removal. For fragments, `isRemoving()` is the signal. However, a back-stacked fragment keeps reporting removing while its host saves state, and that fragment may come back. So I only treat the removal as final when `!fragment.isStateSaved()`. I'll update the comments to match.

Tests should cover four cases. A saved-then-finished activity drops its entry. A saved-then-recreated activity keeps it. A removed fragment with no saved state drops its entry. A back-stacked fragment whose host saved state keeps it.